Tapping photos in the add-photo album screen can crash or do the wrong thing. A tap on a grid cell can land on a different photo than the one shown, or fail outright when the grid holds placeholder cells. Tapping before any photo dialog has been opened can crash. Opening the private-photo picker crashes when the profile has no private-picture list yet. Tapping any cell should now act on that exact cell and ignore placeholders. Taps before any dialog exists should not crash, and a profile with no private pictures should count as zero.

In the album item listener, `onItemClick` gets a grid position and looks it up in `mPhotoList`. That list holds the real and denied items but no placeholders. The grid probably draws from `mPhotoShowList`, which also holds the placeholder cells. So the position and the list disagree. A tap can then resolve to the wrong photo, skip the placeholder check, or run past the end of the list. I'll make the lookup and the `isPlaceHolder()` guard both use `mPhotoShowList`, and fix the comment to match. I still need to check that the rest of the click path, including whatever builds the dialog, indexes the same list, so a position means one thing throughout.

At the end of the same handler, `dialogEditFragment.setOnDeleteCallBack(...)` runs on every non-placeholder tap, delete mode included. It uses whichever dialog was made last. If no dialog has been made yet, the field is null and the call throws. The narrow fix is a null check around that call, so early taps just skip it. I'm not changing when a dialog is created or which dialog gets the callback. That would be a separate decision about the delete-mode flow.

In the private-photo branch of the picker setup, `complete_profile_info.getPrivate_pictures().size()` is called twice: once for the limit check against `R.integer.private_album_num` and once for `EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER`. A null list crashes both. I'll compute a local `privateCount` once, treating null as 0, and use it in both places. The check stays `>=` against the same integer resource, and the max number stays 26. Other callers of `getPrivate_pictures()` elsewhere in the class may have the same null risk and are worth a look.

Tests should cover these cases:
- A grid with placeholders mixed in: a tap on a placeholder returns early, and a tap on a real cell after it opens the matching photo.
- A first tap with no dialog created yet does not throw.
- A profile whose private-picture list is null opens the picker and passes 0 as the existing count.
- A full private list still shows the "too many" toast and leaves both upload flags false.